The generated binding classes in package `o` type their constructors' component parameter as a package-local `BindingComponent`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Callers and the data-binding runtime can then hand in the usual component type without a mismatch.

Right now `TitleBarBinding`'s public constructor and its private three-argument constructor both take a `BindingComponent`. The same parameter goes to `mapBindings(bindingComponent, root, 22, INCLUDES, ID_MAP)` and then to `super(...)`. The sibling bindings do the same: `LiveTitleBindingImpl`, `ConfirmCodeBinding`, `VoteItemBindingImpl`, `MoimListBindingImpl`, `RoomsDataBinding` and others. It is unclear why the local name is used, but it splits the bindings off from the androidx component type.

I will switch the parameter to `androidx.databinding.DataBindingComponent` in both constructors and import it. This is a type swap, not a new wrapper type. The cast order in the private constructor and the count passed to `mapBindings` stay as they are.

`BindingBase` and `mapBindings` probably need to accept `DataBindingComponent` as well, so those still need a look. So do any other callers or factories that pass a `BindingComponent`. A compile of every binding class, plus a test that inflates the title bar with a `DataBindingComponent` and checks views bind to the right slots, should cover it.